The class that supplies the default options passed to RouteNavigator.navigateBasic is called AppConfig4, which says nothing about what it does. Call sites like TopItemAdapter should refer to it by a name that clearly marks it as the default jump navigator, with no change in behaviour.

In TopItemAdapter, a click on a top item loads its icon and then calls RouteNavigator.navigateBasic with the item's opt and AppConfig4.getDefaultOptions(). The same helper is used in several other places for routing: FriendPlayingView, TopicGroupAdapter, the home item binders and UserDetailActivity. Those sites call different accessors on it, including getInstance, getDefaultParams, getNavCallback and getDefaultExtras. Why these variants exist is unclear. Because the name AppConfig4 hides its purpose, readers of these call sites have to dig to learn what is being passed.

I am doing a pure rename to DefaultJumpNavigator. I keep every accessor name and argument exactly as it is, so the routing calls stay the same apart from the class reference. I am not introducing a new wrapper or changing how navigateBasic is called, because that would touch behaviour. Every importer has to switch at the same time, or the build breaks. That includes the files I have not opened yet, so I will search for any remaining AppConfig4 references. A check should confirm that the project compiles and that tapping a top item still navigates with the same default options as before.